The issue data provider declares its reactive return types with unclear names, q_2 and a0_2, and builds results through a terse static call, q_2.i. Readers cannot tell from the signatures of getData, onDataReady, loadTranslation or the private helpers what kind of stream comes back. The same holds in sibling providers. The provider should speak plainly in RxJava terms, using Observable for streams of flow blocks and Single for one-shot article loads. That keeps it consistent with the Single.fromCallable it already uses and lets callers read the contract at a glance.

Today getData declares a local `result` typed a0_2 and returns q_2. getLocalArticles already builds its value with io.reactivex's Single.fromCallable over mIssueLayout::getArticles, yet it is declared as a0_2. loadTranslation is typed a0_2 as well. buildSections sets mLoaded, assembles a LinkedList of FlowBlock and wraps it with q_2.i. onDataReady wraps its input the same way. Since Single.fromCallable flows into an a0_2 slot, a0_2 is probably Single under another name. Since the wrapped list is later treated as a stream, q_2.i is probably Observable.just.

I want the declared types to match the library, so I am renaming them rather than adding adapters or wrapper classes. The return types of getData, onDataReady, buildSections, getLocalArticles and loadTranslation become Observable or Single. The local in getData becomes Single. Both wrap sites become Observable.just. I am also importing io.reactivex.Observable next to the existing Single import. Behaviour should not change. buildSections still clears the base-id set at each section header, so runs A, A, B, A still give headers A, B, A. onDataReady still emits its input as is. The overrides must still match the parent DataProvider signatures, so that base class probably needs the same renaming, and that still needs a look.

The sibling providers (TextViewFeedDataProvider, ProfileFeedDataProvider, CategoryDataProvider) get the same treatment so the feed layer agrees. Types such as j_2 and w_2 stay as they are there. A test should confirm that getData emits exactly one list for a layout without a translation language, in the same order and with the same section headers as before. It should also confirm that onDataReady emits the given list unchanged.